Deleting downloaded photos from the photos screen can misbehave. When a single photo is tapped for deletion, the item that gets deleted is picked inside a background job, so if the list changes in the meantime, the wrong photo can be removed or the app can crash on an out-of-range index. Bulk deletion also edits the shared photo list from a background thread while the main thread may be rebuilding it. The photo that gets deleted should always be the one the user tapped or selected, and deletion should never race with list updates. The same fix is wanted on the video and others screens.

Right now `onAdapterItemClick.onClick` starts a `GlobalScope` coroutine and only inside it reads `photoList[position]`, twice, once for `imagePath` and once for `imageDownloadedId`. By the time the coroutine runs, `photoList` may no longer match what the user saw. It could have been rebuilt on the main thread, or shrunk by an earlier delete. The index can then point at a different photo or run past the end. The coroutine also calls `photoList.remove` off the main thread. `deleteVideos` does the same thing: it already copies the selected paths, but it looks up each `Photo` and removes it from `photoList` inside the background loop. Meanwhile the main thread is what rebuilds that list.

The position refers to what the adapter is showing, so I want to resolve it on the main thread, at the moment of the click, against `downloadedPhotosAdapter.currentList`. I use `getOrNull` and return early if the item is missing, so a stale index does nothing instead of throwing. The coroutine then works only on the captured `Photo`. The Pump task, the file and the stored record are still deleted in the background. The `photoList` removal moves into the existing `launch(Dispatchers.Main)` block, next to `notifyDataSetChanged`. I considered wrapping `photoList` in a lock or a synchronized collection, but that still leaves the index question open. Keeping the list confined to the main thread solves both problems.

For bulk delete I pair each selected path with its `Photo` up front, on the main thread. The copy still matters because `showSimpleView` clears the selection while the loop runs. The background loop then destructures each pair. A path with no matching photo still gets its record and file deleted, and `Pump.deleteById` gets a null id, as it does today. The main-thread block removes every paired photo from `photoList`, and a null entry is a harmless no-op. One behavioural shift comes with this. If an exception stops the loop early, the list refresh now drops every selected photo, not just the ones processed before the failure. The files and records of the skipped photos stay in place. The comment about the refresh should say only that it still runs after an exception and happens on the main thread. `VideoFragment` and `OthersFragment` have the same pattern and get the same treatment.

Tests should cover these cases. A click whose position is beyond `currentList` must delete nothing and must not crash. The photo that gets deleted must be the one shown at that position, even if `photoList` changes before the background work runs. Every `photoList` mutation must happen on the main thread.